The design library's components convert dp to pixels in two inconsistent ways, an Int extension call like 16.getDp() and a bare function call like getDp(16). Some components already use the `dp` property form, so the code reads differently from one view to the next. We want every component, including HXDButtonSecondary, on the single `dp` property so dimension code reads the same everywhere.

Right now HXDButtonSecondary imports getDp and calls it as an Int extension for the 1dp outline stroke, the LARGE and SMALL heights in Size (40 and 32), and the companion values for content padding, progress bar size and minimum width. Elsewhere, HXDSectionTitle and HXDRecipeThumbnail call getDp(n) as a plain function, and LegacyZestFeedbackBarView already imports `dp`. I want one spelling, so I'm moving everything to the `dp` extension property rather than picking one of the two getDp forms. The property reads most naturally at call sites like LayoutParams(32.dp, 32.dp).

This is a rename at the call sites. I'm assuming `dp` returns the same Int pixel value as getDp, but I still need to confirm that in the extensions file, since Size(val height: Int) and Stroke take the result directly. HXDButtonPrimary, HXDNavigationRow, HXDPill and HXDSectionTitle need the same treatment. HXDPill also applies it to non-literal values like horizontalPadding. Once nothing uses getDp, I should check whether it can be removed. A test should assert that button heights, stroke width and padding come out the same in pixels at a couple of densities.